Notice rows in the dialog list are recycled, and they keep state from whatever item they showed before. After a row has shown a notice with no cover or no target, it keeps its cover image or "more" link hidden even when the next notice has them. The description text can also still open the old item's target. A reused row should show exactly the current notice's cover and link, and a tap should open only that notice's target.

Right now `bind` in DialogItemNoticeView resets the root click listener and then sets the views per notice. When there is no cover URL, it sets `coverView` to GONE, but the branch that does have a URL never makes it visible again. The notice sets `moreText` text only when `isTargetAvailable()` is true, and nothing in this bind shows it again. That probably means some other code path hides it, so it can stay hidden once a recycled row gets a notice that has a target. `descText` gets its own handler when there is a target, but it is never cleared. A row that is rebound to a notice without a target, or without data at all, keeps opening the previous target when the description is tapped.

The fix is to reset at the top, right next to `setOnClickListener(null)`, by also nulling `descText`'s listener. That covers the `item.data == null` path too. I will also set `coverView` and `moreText` to VISIBLE in their positive branches, so each bind decides visibility outright and never inherits it. A test should bind a bare item with empty data and check that a click on `descText` is not handled. It should then bind a real notice with a target and check that the cover and the "more" view are both shown. The text view's avatar listener has the same reuse problem and probably needs the same reset.